The javadoc and parameter names on the getImageString overloads in ILocaleContext do not match what the arguments are used for. Some parameters are documented as "extra" markup, an image "src" override or a "width" override, but they actually set alt text, alignment, border or the image tag's name attribute. Callers who trust the interface pass the wrong values and get broken image markup. Every overload's parameter names and documentation should say what each argument really controls. The method signatures must stay the same, so existing callers do not break.

Across the getImageString overloads, the documented meaning of the String and int arguments has drifted from their real use. The two-argument forms taking an id or a name call their String "extra", described as extra markup. The width/height forms also end in an "extra" String. Several overloads call the first String "src", an image source override. The three-argument variant names its int "width". One six-argument variant has a String "border". The five-argument form documents "alt" and "extra". As I understand the rendering path, these arguments probably feed alt, align, border and the tag's name attribute. I still need to check that against the implementing class before I trust my mapping.

The fix is to rename the parameters and rewrite their @param lines. With the mapping I expect, the two-argument String becomes alt and the trailing width/height String becomes align. The (String, int) pair becomes align and border, and the "src" slots become align or alt depending on the overload. The String that currently ends the five-argument form and the String-ending six-argument form becomes the name attribute. I am keeping every parameter type and position unchanged. Java parameter names are not part of the method signature, so callers and implementors still compile, and the two six-argument overloads stay distinct by their last int or String. The alternative, reordering or retyping parameters to fit the names, would break every caller for no real gain.

One naming hazard: in the String-keyed overloads, "name" already means the message name, while in the id-keyed five- and six-argument forms it will mean the HTML name attribute. The javadoc has to say "name attribute of the image tag" so the two are not confused. Implementing classes should probably get matching parameter names too. A test should call each overload with distinct values and check that each value lands in the attribute its parameter name claims: alt, align, border, or name.